The movie player screen is full of bare numbers where Android and ExoPlayer already have named constants: orientation checks against 2, requested orientations of 0 and 1, Base64 flags of 0, system UI flags like 4102 and 1024, a subtitle text unit of 2, SDK levels 11, 19 and 26, and content types 0, 1 and 2. Several only make sense because of nearby comments. This makes the code hard to read and easy to break when edited. Please make these values self-describing so the file reads clearly, with no change to how the player behaves.

The player activity compares `getResources().getConfiguration().orientation` to 2 in many places: `toggleControls`, the subtitle dialog's restore and dismiss callbacks, another dialog's dismiss handler, the configuration-change layout code, the banner progress check, and `onBackPressed`. It calls `setRequestedOrientation(0)` from the rotate button and `setRequestedOrientation(1)` on back, and decodes every scraped link with `Base64.decode(..., 0)`. `hideSystemUi` and `showSystemUi` gate on SDK 11 and 19 and pass raw flag sums such as 4102 and 4, plus `setFlags(1024, 1024)`. The media source switch branches on 0, 1 and 2. Comments next to some of these explain what the numbers mean, which shows the numbers do not explain themselves.

None of this is a functional bug. The problem is readability and fragility. A reader has to know that orientation 2 means landscape in `Configuration`, while 0 means landscape in `ActivityInfo`, and both sets of meanings appear in the same file. That gap is exactly where a future edit could slip.

My plan is to swap each literal for the framework constant with the same value. The replacements are `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `Base64.DEFAULT`, `TypedValue.COMPLEX_UNIT_SP` for the subtitle size, and `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `O`. The content-type switch gets `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, with the default arm still covering everything else. I spell out 4102 as `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and 1024 as `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Once the code names its values, the comments that only decoded numbers can go. The layout comment keeps its sizing explanation but drops the "landscape is 2" note. I considered adding private constants in the class, but that would just create another layer of names to learn. The framework constants are the real source of meaning and are what other Android code uses. This needs new imports for `ActivityInfo` and `TypedValue`, and I expect `Configuration`, `View`, `WindowManager`, `Build` and `C` are already imported because they are used elsewhere.

The key edge case is that every substitution must keep the exact value. The subtitle dialog's derived `orientation` becomes landscape-or-portrait via `Configuration` constants, which are still 2 and 1. In `showSystemUi` the KitKat-and-up branch passes 4, which is `SYSTEM_UI_FLAG_FULLSCREEN`. Naming it makes it obvious that a method called "show" sets a fullscreen flag. It is unclear whether that is intended, so I keep the value here and raise it separately rather than change behaviour in a naming pass. Similarly, the pre-KitKat branch of `hideSystemUi` still passes a bare 8. I leave it alone instead of guessing which flag it maps to, and it still needs a look.

The version bounds stay exactly as written: strictly greater than HONEYCOMB and strictly less than KITKAT, then KITKAT and up; PiP checks stay at O and up. The picture-in-picture feature string stays as a literal, as do the sizing numbers in the layout method.

For testing, behaviour should be identical, so a test should pin down the equivalences rather than new features. It could assert that each named constant equals the number it replaces, for example that the combined system UI flags equal 4102. A manual or instrumented pass should then confirm that rotating with the button goes landscape, back from landscape returns to portrait, the subtitle size switches between 22 and 12 sp, and HLS, DASH and other streams still pick the right media source.